Some names in the order-detail and login screens are misleading and make the code harder to read and review. A local variable in the order-detail screen reuses the name of a field and hides it. Request objects are named as if they were types. The driver-contact helper has a generic name next to its client counterpart, and the login screen's editor listener is named after a main activity. I want these names to match what they actually are, with no change in behaviour, so future edits don't trip over them.

In the order-detail screen, the method that fills in the order data first sets the text of the field tv_detalle_pedido_cantidad_pedidos. It then declares a local TextView with that same name, bound to tv_detalle_pedido_cantidad_pedidos2, and sets its text to the same "Nº " plus counter. The local shadows the field for the rest of the method, so any later line that means the field quietly hits the second view instead. It works today only because both views get identical text. Giving the local a name that ends in 2, matching its view id, removes the shadowing without touching either view.

The other names are plain renames. POJOIdPedido and POJOLogin are locals written in type-style capitals, so they read like class names next to POJO_IdPedido and POJO_Login. Lower-camel pojoIdPedido and pojoLogin fix that. The private contactar() is documented as the driver counterpart of contactarCliente, so contactarConductor states that directly. Its one caller, the tv_conductor_Comunicarse case in onClick, has to be updated too. In the login screen, the inner class MainActivityOnEditorActionListener becomes LoginOnEditorActionListener, and the line in onCreate that installs it on the password field must use the new name. I prefer renaming to restructuring here because the logic is fine and a rename keeps the change easy to review.

These names are private or local, but I'll search the project for any other reference to contactar or the old listener class name before settling. No behaviour should change, so a test should pin down that both order-counter views show the same "Nº" text, and that tapping the driver-contact view still offers the call and WhatsApp choices. The IME send action on the password field should still start login, and the listener should still return false so default handling runs.